The PDF viewer ignores the INTENT_WITHOUT_SHARE_FUNCTION extra. Callers that pass it set to true, because the document must not be passed on, still get a Share action once the PDF finishes loading. When this extra is true, the Share menu item should stay hidden for the whole life of the screen, even after a successful load. When the extra is false or missing, Share should keep appearing only after the PDF has loaded, as it does today.

Right now the activity reads INTENT_WITHOUT_SHARE_FUNCTION with getBooleanExtra and then throws the result away. Share visibility depends only on pdfLoaded. It is set in two places. One is onCreateOptionsMenu, which inflates menu_pdf_viewer and calls setVisible(pdfLoaded) on actionShare. The other is the load callback, which looks up the item in optionsMenu after the download and sets it the same way. The caller's request is never stored, so it has no effect, and the class comment only talks about pdfLoaded.

My plan is to keep the extra in a boolean field, withoutShare, read at the same point where pdfPath is taken from the intent. Both visibility calls will then use pdfLoaded && !withoutShare. I want a field rather than rereading the intent because the load callback runs later, and a field keeps the two call sites consistent. Removing the menu item outright would also work, but changing both existing setVisible calls is smaller. It also avoids depending on which runs first, menu creation or load completion. The default of false keeps today's behaviour when the extra is missing. I'll update the class comment too. A test should check three cases after a load: Share is hidden when the extra is true, visible when it is false, and hidden before the load in either case.